Several static table initializers in GameTables build local arrays named `unused` that are never read. The values each initializer returns do not depend on them. These dead arrays clutter the code and make readers wonder whether the numbers matter. They should be cleaned out so that every initializer returns exactly what it returns today.

Four initializers each declare a local called `unused` and then return a separate literal. They are initRuneFormulas, with a four-row byte grid, and initSmallTableA, initSmallTableB and initTimingTable, with byte arrays. None of the returned arrays refers to the local. Deleting the locals therefore cannot change the returned formula strings, the { 1, 6 } and { 42, 3, 30 } tables, or the timing ints. The same clutter is being cleared from sibling interfaces such as GameConstants, GameData and GameTextTable, so this file should follow that pattern. I won't try to fold the dead values into the live tables or turn them into named constants. Nothing reads them, and keeping them would only suggest a meaning they don't have.

The Javadoc above initRuneFormulas talks about rows 0–2 versus row 3. I should check that it describes the returned formulas and not the deleted grid. A test should pin down the exact contents and lengths of each returned array, so a cleanup that touches a live literal gets caught.